The screens that resolve view models inside a composition declare their lifecycle types with opaque short names like `k1_2`, `j` and `e1_2`. That makes the owner lookup, the default-extras check and the created view model hard to read and check. They should refer to the real androidx lifecycle types by name, and behaviour should not change.

Today the overtime screen in LeaveScreens gets its store owner from `y5.b_2.a(composer)` and types it as `androidx.lifecycle.k1_2`. It throws when the owner is null. It checks `owner instanceof androidx.lifecycle.j` to pull `getDefaultViewModelCreationExtras()` and otherwise falls back to `x5.a_2.b`. It then holds the result of `md.y8_2.f(...)` as `androidx.lifecycle.e1_2` before casting it to `OvertimeViewModel`. From how each is used, these are ViewModelStoreOwner, HasDefaultViewModelProviderFactory and ViewModel. The unclear names only hide that, so I'll spell out those three types.

The same block is repeated in AppLockScreens, CompanySettingsKt, MapShapeComposables, ReportComposablesKt, ScreenComponents, ScreenComposables and probably more files. Each one needs the same three renames, or the declarations will disagree on types. I'm not touching the obscure helpers (`y5.b_2`, `ld.k7_2.h`, `md.y8_2.f`, `x5.b_2`) because renaming them is a larger step. This should be purely a type change: the null check, the extras fallback and the `composer.X`/`q` calls stay as they are. A compile of every touched module is the main check. A test could pin down that an owner which does not supply defaults still gets `x5.a_2.b`, and that a missing owner still throws.